When a playlist file is imported from settings, either from the settings fragment or from the settings dialog, the input stream and reader opened on the picked file are never closed. Repeated imports leak file handles held through the content resolver. Both import paths should release the file once reading finishes or fails.

In both branches of the callback, I open an InputStream from the content resolver for the chosen uri and wrap it in a BufferedReader. Then I read lines into a StringBuilder until readLine returns null. Neither the stream nor the reader is closed on any path, whether reading succeeds, parsing fails later in the block, or an exception is caught. The null-uri guard stays as it is, so a cancelled picker still does nothing.

I'll turn the existing try into try-with-resources that declares both the stream and the reader. Then both close automatically on success and on exception, and the catch handling already in place stays put. Closing only the reader would also close the stream beneath it. Declaring both still covers the case where building the reader throws after the stream is open. If openInputStream returns null, constructing the InputStreamReader probably throws before any resource needs closing, so that case is no worse than today, but it still needs a look. A test should check that the stream is closed after a successful import and after a failing one, in both branches.